The plotting and math helpers this measurement code uses have had their methods renamed. The impedance test thread still calls the old names: the plotter's point method for the per-repeat markers, and the old array-combining helper for the comparison signals. So it no longer builds against the current library. The thread should compile against the new API and keep behaving as before: repeat markers at the same sample positions, and the same three signals per spectrum. This matters because the impedance test cannot run until it builds again.

The thread does two things with the plotter and math API. In the marker loop it takes the last plotter of the last plotter window and, for each repeat, places a labelled point at x = timeSignal.getX()[tmp + j1 * sampleCount] with a y of negative infinity and the label "Repeat#" + j1. In the spectrum loop it adds three signals at indices 0 to 2. Signal 1 combines the current absolute values with those of the first spectrum. Signal 2 combines the absolute values with phasors[0].getReal(), then multiplies by the real part and scales by 100. Both combinations use MathUtil.combineArrays, which the library probably no longer offers under that name.

On the plotter, the point call becomes addMarker with the same arguments. Other callers are being moved the same way, for example a threshold call also turning into addMarker. The combining helper is probably split into concat and append rather than simply renamed, so I have to choose per call site instead of doing a blind search and replace. Joining two spectra's magnitudes looks like concat. Attaching the real-part array to the magnitudes looks like append. I still need to read both new methods to confirm they produce what combineArrays produced here, including the order and the resulting length. That length is then paired with spec.getFrequencies() in the Signal, so it has to fit.

Everything else here stays as it is: the tmp stepping, scaleArray, multiplyArrays and the controller calls. Other files are updated in parallel, but I should still search the project for any leftover old names. A test should check that the markers land at tmp, tmp+sampleCount and so on, with the expected labels. It should also check that signals 1 and 2 have the same values and lengths as before.